Every listener that reads a JSON reply from the manager web services repeats the same steps. It defers to the parent's result check, turns the raw bytes into a JSON object, parses its payload, reports success, and on any error prints the trace and reports a failure with a localized message. The message listing, workfeed, jobs-by-manager, inbox and forms handlers each carry their own copy. I want this decode-and-report handling to live in one place, so each handler states only how its payload is read and the copies cannot drift apart.

Today the message request in MessagesModel builds an anonymous ManagerConnectListener and overrides handleNetworkResult. That method returns early if super.handleNetworkResult claims the result. Otherwise it builds a JSONObject from new String((byte[]) result), reads GetMessagesResult into the messages list, rebuilds the array list and notifies observers. Any exception becomes fireNetworkRequestFail with "Failed to get response from server." GetWorkfeedListener, GetJobsByManagerIdListener, InboxListener and GetFormsListener follow the same pattern. The differences are the key they read, the value they pass to fireNetworkRequestSuccess, and the wording of the failure: some say "get response", the forms and inbox ones say "parse response".

I'll add a shared listener type. It takes the failure text in its constructor, so each subclass keeps its exact current message. It exposes a protected readResult(JSONObject) that may throw and returns the value for the success callback. The base class runs the parent check, the byte-to-JSON step and the catch. I considered a static helper that only parses the bytes, but that would still leave every handler with its own try/catch and its own fire calls. That is the part most likely to diverge. The base class should probably still extend ManagerConnectListener, because MessagesModel goes on calling showSendMessage on the listener.

MessagesModel is the odd case. It never called fireNetworkRequestSuccess and relied on notifyObservers instead. Its readResult will return null, so the base class will likely fire success with null where nothing fired before. I need to check whether anything subscribed to that listener reacts to success. Tests should cover four things: valid JSON reaches readResult and the returned object arrives at success; malformed bytes or a missing key produce a failure carrying the constructor's message; a result claimed by the parent check bypasses parsing; and the messages list is refreshed before observers are notified.